Our Robolectric route tests each start the app the same way: build MainActivity, set it up, then run the looper for three seconds. Every test repeats those two steps. Starting the app should be one shared step, so the tests stay consistent and any change to app start is made in one place.

In PhoneLoginTest, openLogin builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(30) so the start can settle. Only after that does it emit a NavigateEvent for Login. The same pair of calls appears in the email login, daily mission, VIP, affiliate, recharge, no-internet and personal-center tests. Each copy is a chance to drift, for example one test idling a different amount. I'll put a helper beside idle in the StandInRule file that builds and sets up the activity and runs idle(30). It returns the ActivityController, because DailyMissionRouteTest keeps the controller itself. The other callers just take .get(), except NoInternetTest, which ignores the result.

Here openLogin becomes startApp().get(). The standin.startApp import is needed, and imports left without a use should be dropped. Whether this file's Robolectric and MainActivity imports are still used needs a check. Nothing about behavior should change: the same setup, the same three-second idle, and the waitFor on "+55" still passes unchanged.